Users who cancel the SDK login cannot reopen it, because later login calls do nothing. The "already logged in" shortcut checks credentials unreliably. The enter-game report that follows a role creation is meant to be skipped once, but never is. Login and role reporting should behave as intended.

In userLogin, the check compares userId and token against "" with !=. That compares object references, not contents, so it cannot reliably tell whether credentials are stored. I will switch to TextUtils.isEmpty, which also covers null. In doOperate, isCreate is a local that starts false on every call. SOO_CREATE_ROLE sets it, but that value is gone by the time SOO_ENTER_GAME arrives, so the skip never happens. I need isCreate to persist between calls, so I will drop the local and check whether a member with that name already exists or must be declared. The ENTER_GAME branch should clear the flag when it skips, so only the first enter-game after a create is suppressed and later ones are reported.

In PlatformUser, loginCancel sets mShowingLogin to true, which blocks every later login(). It should clear the flag, as loginFailed does, and the login() comment needs to list it. Tests should check three things: login reopens after a cancel, an enter-game before any create is reported, and only the enter-game right after a create is dropped.